Two QR generators reject valid input. The URL screen refuses "https://" addresses and input with leading spaces; it should accept both and encode the trimmed address. The name card rejects WeChat IDs with letters or underscores, though only QQ numbers need to be numeric. Saving a QR image should also show a message when it fails, not fail silently.

In UrlActivity the createQrcodeIV handler checks `startsWith("http://")` on the raw text and checks length only after trimming. So an https address fails, and so does input with leading whitespace. When the text is accepted, the untrimmed text goes into the "content" extra. I'll trim once, match it against `https?://.+`, and pass the trimmed string on. The `.+` keeps the current rule that something must follow the scheme. In NameCardActivity the note check demands a numeric value of 5–9 digits whether the user picked QQ or WeChat. Gating it on `isQQ` lets WeChat IDs through unchanged and keeps the QQ rule. In QrcodeImgActivity the save path only prints stack traces on FileNotFoundException and IOException, so I'll add a "保存失败" toast in both catches.

In MeTest I'll pin down two cases. First, "  https://www.example.com/s" should decode to the trimmed https URL. Second, after picking the WeChat option, a note like "zhang_san88" should produce a MECARD whose NOTE is "微信:zhang_san88". That proves non-numeric WeChat IDs now make it into the QR code.